The voice-room callback that reloads the apply-seat list is written against opaque base types and helpers like mm.l_2, lm.l_2, mm.k_2.f and yl.n_2.a. That makes its role as a one-argument Kotlin lambda hard to read and maintain. It should refer to the standard Kotlin runtime types directly, with unchanged behaviour.

ApplySeatListReload extends mm.l_2 and implements lm.l_2. Its invoke casts the argument to String and passes it to mm.k_2.f with the name "it". It then calls fragment.viewModel().getApplySeatList() and returns yl.n_2.a. From how these are used, they are probably kotlin.jvm.internal.Lambda, Function1, the Intrinsics not-null parameter check, and Unit.INSTANCE. Nothing in the names says so, though, so a reader has to work it out. Sibling callbacks in the same package, such as NoopStringLambda and DestroyRoomAction, are being moved to the real Kotlin names in the same pass. Leaving this one alone would keep the cryptic aliases around.

I'm only swapping names: Lambda, Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I'm not rewriting it as a Kotlin lambda, because the fragment probably still refers to the class by name. The cast, the "it" message and the getApplySeatList call stay as they are. The string argument stays ignored. A test should check that invoke with any non-null string triggers exactly one reload and returns Unit, and that a null argument still fails the parameter check.